The OkGo request builders in this activity are wrapped in explicit casts back to PostRequest, even though the builder chain already yields that type. The casts are redundant and make the profile-update and third-party-bind calls harder to read. The code should read as a plain builder chain, with the same requests and the same behaviour.

In the profile update and in the third-party bind handler, the code takes OkGo.post(url), chains params, tag, isMultipart and cacheMode, and then wraps the whole chain in an outer cast to PostRequest. The extra parentheses and the cast suggest the chain once returned a base request type. The same style appears in other classes, on both GET and POST calls, and those are being cleaned up alongside this one. I am relying on the builder methods returning the concrete PostRequest type. If they do, the cast adds nothing and can go. If they did not, keeping the cast would be the only way to compile, so I need to confirm the generic return types in the OkGo version we use before trusting this.

The change is purely syntactic. Params, tag, the multipart flag and CacheMode.NO_CACHE all stay the same, and so do the FTBaseCallBack handlers, so runtime behaviour should not change. I also need to make sure no import becomes unused in this file. The PostRequest import is still needed because it is the declared variable type. The check that matters is that the build compiles without the casts. Any existing request tests should still see the same URLs and parameters.